The phase and speed property reads are cluttered with explicit (Integer) casts on every getProperty call: in the PhaseState checks (isPhasing, isVibratingToggled, isMirageAlive, isMirageCharging and the vibration check), in OptionSelectorAbility's tick and release handling, and in the FLURRY and GRAB updates in PunchEvents and PhasingEvents. The properties already give back integers, so the casts are noise. They make the boolean expressions hard to scan and probably draw redundant-cast warnings. I want these reads written plainly, with every check returning exactly what it returns today.

Every state query in PhaseState reads an OptionSelectorAbility property and compares it to a literal: HELD against 0 or 2, and VIBRATING, MIRAGE_ALIVE, MIRAGE_CHARGE, INVIS_READY and INVIS_EXIT against 0 or 1. Each read is wrapped in an (Integer) cast. The property keys are probably typed, so getProperty already yields an Integer and the cast changes nothing. The one method that combines the most conditions, the vibration check, shows the cost: most of its width is casts. I'll drop them so the expressions read as the comparisons they are.

Behaviour stays the same. Comparing an Integer to an int literal with == or != unboxes it, so the comparison is numeric whether the cast is there or not. Assigning to the local int held unboxes the same way. One case needs care. Where the other side is a variable rather than a literal, as with value in PunchEvents, I need to confirm it is a primitive int. Otherwise != would compare references instead of numbers. The GRAB check compares against the local int grab, so it is fine. A missing or null property would throw on unboxing both before and after. I am not changing that here.

The same cleanup belongs wherever these properties are read. That covers OptionSelectorAbility's tick (the 30-tick INVIS_READY promotion) and its VIBRATING toggle and INVIS_EXIT trigger on release. It also covers the FLURRY and GRAB writers in PunchEvents and PhasingEvents, so the style is consistent. The comment in PhasingEvents about reading as an Integer still holds. Since nothing should change, a test should cover the state table. isPhasing is true only for HELD == 0. The vibration check is true for HELD == 0, for HELD == 2 before INVIS_READY, while VIBRATING or MIRAGE_CHARGE is 1, and once INVIS_EXIT is set. It is false otherwise.